The heartbeat client no longer lines up with the interfaces and HTTP response type the rest of the player now uses, so it does not build. Its method name, `post`, also hides what it does. The client should compile again, keep exactly the same heartbeat behaviour, and read clearly at call sites.

Right now `WebMediaSimultaneousAccessApi` overrides `post(baseUrl, session)` from `SimultaneousAccessApi`. It posts to `heartbeatUrl(baseUrl)` with a Bearer `Authorization` header. It checks the result with `response.isSuccessful()` as a function call. The neighbouring code is being moved to clearer, intent-named members: the hits API, the environment config fields and the dispatcher's `main`. So I'm renaming this override to `sendHeartbeat` to match the interface. I'm also reading `isSuccessful` as a property, since the response type probably exposes it that way now. I won't keep `post` as an alias. Two names for one call would only confuse the interface.

The behaviour has to stay exactly as it is. A non-success status still parses the body. A parse failure, or a null result that fails the cast, still becomes `HeartBeatParseException`, even for a 403. The `SimultaneousAccessApi` declaration, the plugin's heartbeat call and any test fakes also need the new name. The plugin now imports `SimultaneousAccessExceededException` through this class, so I need to check where that exception is declared. Tests should pin down three things: the Bearer header on success, the exception on an unparsable error body, and the 403 path.